The class that handles the guild storage and guild fund (the storage menu, donating or lending money, donating items from the bag) is named as if it were a trade panel. The GameControl field that holds it is named the same way. That misleads anyone who reads the menu and packet-routing code, because the real trade screen is a separate class. The class and field names should say what the class actually does. Behaviour must not change.

In ChoiceMenu, menu types 35, 37, 42, 43 and 44 all reach the guild fund and storage logic through game.tradePanel. Type 35 opens the inventory in mode 6 from it. Type 42 prompts for a donation amount through its input box. The others forward the selection to onFundChoice, onFundSubChoice and onFundExtraChoice. The class's own doc already describes a storage menu, money donation and item donation, and TradeScreen sits right beside it in the imports, so the TradePanel name sends readers to the wrong place. I am renaming the class to StoragePanel and the GameControl field to storagePanel. I will not add an alias or wrapper, since two names for one object would keep the confusion alive.

This is purely a rename, so every reference has to move at the same time or the build breaks. That covers the imports and state-76 handling in GameControl (reset, paint, key and pointer), the packet handlers in MessageQueue and the panel-opening case and refresh call in ActionController. It also covers the reset and submitSale paths in DialogBox and the menu cases here. I will switch comments that say "trade panel" to match. No logic changes. A clean compile plus a check that state 76 still paints and takes input would pin this down, and I will grep afterwards for any leftover tradePanel reference.